On the personal posts screen, the top bar fades the wrong way while scrolling. Near the top of the range the white background is almost solid, and it thins out as you scroll further, while the title fades in. At distances just past 0 the computed alpha can go negative. On devices whose locale writes decimals with a comma, the screen can crash while scrolling. The background should fade in along with the title, and it should behave the same in every locale.

Right now setBarVisibility computes alpha as (distance - 400) / strat_change. It formats that with a plain DecimalFormat("0.00") and parses it back with Float.parseFloat. The title gets that alpha. The background gets 255 minus 255 times alpha, so the background's opacity moves opposite to the title's. The method's doc comment even describes this: 0.30 becomes 179. That is the bug. The bar should grow more opaque as the user scrolls, which means the background alpha should simply be 255 times alpha. At 0.30 that gives 76.

There are two more problems. DecimalFormat without explicit symbols uses the default locale, so in a comma-decimal locale it produces "0,30", and Float.parseFloat throws on that. I'll pin the symbols to Locale.US. Dropping the format-and-parse round trip would also work, but the code keeps rounding to two decimals, and pinning the locale keeps that behaviour with the smallest change. Also, any distance between 1 and 399 passes the distance > 0 guard but gives a negative alpha. That sends a negative value to setAlpha and an out-of-range value to getColorWithAlpha. Clamping at 0 with Math.max fixes that.

A distance exactly equal to strat_change still matches neither branch. The comment already says so, and I'm not changing it here. The doc comment needs updating for the floor and the new background value. A test should pin down that 700 with 1000 gives title alpha 0.3 and background alpha 76. It should check that 200 gives 0 rather than a negative value. And it should check that nothing throws under a locale like Locale.GERMANY.